The code-moo static interstitial screen loads its background image through `L.rememberPainter`, which is tied to the Lottie library object. It should use the app's own painter helper instead, like other screens moving off that Lottie call, so image loading is consistent and independent of Lottie.

Right now `CodeMooStaticInterstitialScreen` builds its background painter with `info.background?.let { L.rememberPainter(it) }`. If `info.background` is null or no painter results, nothing is drawn and the overlay shows alone. That qualifier `L` reaches into Lottie for a general image helper. Several other screens are moving to an unqualified `rememberPainter`, some imported from `core.ui.extensions` and some from `infrastructure`. I'll import `com.minotix.cfaflagship.core.ui.extensions.rememberPainter` here, to match the other code-moo screen, and call it directly. The null-background path and the `Image` call stay as they are.

The `core.ui.extensions` version has to accept whatever type `info.background` is. I still need to confirm that its signature and behaviour while loading match the old call. The `infrastructure` version, for example, produces an empty painter until the image loads. A test should check two things: a non-null background renders an `Image`, and a null background renders only the overlay.